The spots where the plugin primes TNT hold the spawned entity as a plain Entity. Every later call then needs a cast back to TNTPrimed, once for the fuse and once for the yield. That happens in the explode command, for both the permission-checked branch and the sender branch, and in the TNT rod and Holy rod handlers. The casts make the code noisy and fragile. I want these spots to hold the primed TNT under its real type, with explosion behaviour exactly as it is today.

Right now ExplodeCommand declares `Entity tnt = player.getWorld().spawn(player.getLocation(), TNTPrimed.class)`. It then writes `((TNTPrimed) tnt).setFuseTicks(0)` and, when a size argument is given, `((TNTPrimed) tnt).setYield(f)`. This happens in two places. The main plugin class does the same in the TNT rod and Holy rod handlers. Bukkit's `World.spawn(Location, Class<T>)` is generic and already returns a `T`. So the upcast to Entity throws away type information that the casts then have to recover.

The fix is to declare the local as `TNTPrimed` and call `setFuseTicks` and `setYield` on it directly. Another way would be to keep `Entity` and cast once into a second variable. That still carries a needless cast, so I prefer using the typed return value. Once no declaration uses `Entity`, the `org.bukkit.entity.Entity` import is unused in both files and goes. `TNTPrimed` is already imported in ExplodeCommand. The main class uses `TNTPrimed.class` now, so its import is probably already present, but I should confirm it.

Behaviour should not change. The spawn location is the same, the fuse is still zeroed straight after spawning, and the yield is still parsed through `Float.parseFloat(i+"F")` or from the lore line with the same rules. That means the rod handlers can still throw on a missing or non-numeric second lore line after the TNT exists, and I leave that alone here. No cast could fail before either, so nothing changes on that front. A test only needs to pin down that `/explode` with and without a size still primes TNT at the target with fuse 0 and the expected yield, and that the plugin compiles without the Entity import.